The custom-size checkbox on the settings screen writes to a service setting named touchThroughEnabled, and its description says the same. That name says nothing about sizing. The setting should carry a name that says what it controls, so the next change to it goes to the right place.

Today EnabledCheckListener copies isChecked into TrafficMonitorService.touchThroughEnabled. It then calls recreateOverlay with the activity and applyLayoutChanges with the activity's context, in that order. The class comment repeats the touch-through wording. The problem is the name, not the flow. A reader looking for where custom sizing is switched would never land here, and someone adding a real touch-through feature could reuse the field by mistake. Sibling listeners have the same kind of opaque names: styleToggle, customPrefixEnabled, backgroundEnabled and normalizeTraffic. So I am renaming the service fields to what they mean, not adding comments around the old names.

The listener keeps its behaviour. It sets the renamed useCustomSize field, then rebuilds the overlay and reapplies layout in the same order. Only the field and the comment change.

The field lives on TrafficMonitorService, so every reader and writer has to follow the rename. That includes the service's own sizing code, the activity's savePreferences, and wherever the service loads settings at startup. The activity's own touchThroughOn field is a different thing: a re-entry guard for the corner and text color box groups. It needs its own look before I touch it.

The main edge case is stored preferences. If the preference key string is tied to the old name, renaming it would quietly reset users' saved choice. That needs checking, and the key should probably stay as it is.

A test should pin down two things. Toggling the checkbox sets useCustomSize and rebuilds the overlay using the custom size. A saved value from before the rename is still read back on startup.